The OLE drag handling fires its drag-over and give-feedback triggers through single-use local variables that hold nothing but an event code. This is small noise in a codebase-wide cleanup of redundant temporaries. Tidy it so the code reads directly, with behaviour unchanged.

In OleDragDropHelper, the drag-over path stores Keyboard.SE_OLE_DRAG_OVER in a local evCode and then passes it to ThinClient.getInstance().invokeTriggers(widget, evCode, false). The give-feedback path does the same with evtCode and Keyboard.SE_OLE_GIVE_FEEDBACK. Neither local is reused or transformed, and the two even have slightly different names. They add lines without adding meaning. The constant names already say what the event is, so I want to pass the constants straight into invokeTriggers.

I could instead rename the locals to match each other. That keeps the clutter, though, and the other cleanups in this sweep inline single-use temporaries the same way. The arguments, the order of calls, and the surrounding cursor and config handling (beforeSetField, oleDefaultCursors, markFieldsDirty) all stay exactly as they are, so there is no edge case to guard. No new test is needed. Existing drag-over and feedback trigger tests, if any, should still pass as they are.